When an SNMP set group times out or is cut short, every device in the group that has no result gets reported as failed with state 2. That includes devices that already answered successfully. Those devices should not be reported as failures, because that produces false errors and possibly duplicate entries.

In the type 2 path, reportFailures builds failureList from the current group's connections. For each entry not in doneList, it calls addFailed(2, ...) on the matching element of currentInfos, found by failureList.indexOf. The trouble is that a device which answered successfully can still be sitting in doneInfos and not yet in results, so doneList does not show it. It then gets reported as failed as well. I add a second condition that skips the addFailed call when isDuplicate reports the info as already recorded. I prefer this to restructuring how doneList is filled, because it keeps the existing flow and only narrows the filter.

The indexOf lookup returns the first match, which could matter if two DDpConnInfo entries compare equal. I leave that alone. I'll update the type 2 comment to say "without a result or success." A test should cover a group where one device succeeded and another timed out, and check that only the timed-out device gets state 2.